The panel demo in the example builds each WidgetData request JSON by gluing many string fragments around calls to a small Base64 helper. It is hard to see the shape of the request, which keys it always carries, and why `select` is 1. I'd like the request template to read as one documented piece of JSON, with the per-request values filled in clearly. The requests sent to the layout bridge must stay exactly the same. The example exists to teach the request format, so it should show that format plainly.

Right now `showPanels` loops over a table of command, id, cid and text values. For each row it builds the JSON by concatenation. The id, cid and text values go through a private static `b64` helper that Base64-encodes `s.getBytes()`. Every other key is a fixed literal: visible, select 1, color, gravity, the margins, w and h of -2, empty strings, empty opts, checked false, enable true, emptypage false. The literal part is the same on every iteration, but it is spread across five concatenated lines with the variable parts in between. Because of that, the template is hard to read as JSON.

I'll pull the fixed JSON out into a class-level format string with a short doc comment. The comment says every key is present, the strings are Base64, and select 1 is what makes command 288 show. The loop then fills it with `String.format`. I'll take one `Base64.Encoder` before the loop and encode inline. That makes `b64` unnecessary, so I'll drop it rather than keep a one-line helper beside a single call site. I could keep the concatenation and only add comments, but the template would still be broken up.

`String.format` is only safe if the template has no stray `%` and the values need no escaping. The template contains only the four `%s` slots. Base64 output uses letters, digits, `+`, `/` and `=`, so it cannot break the quotes. The command number goes in raw, as before. `getBytes()` still uses the default charset, so the encoding does not change. A check should confirm that, for every row in the table, the formatted JSON matches the old concatenated string character for character. It should also confirm the printed bridge responses stay the same.